The day/night map flag and the settings-panel callbacks have names that say nothing about what they do. The shared flag that selects night tiles is called "isReady", and the settings callbacks for music, language and map style are named after Activity lifecycle methods (onStart, onPause, onStop). That makes the code hard to follow and risks a clash with the real lifecycle methods if an Activity ever implements the interface directly. Please give them names that describe the map style and each setting change. Behaviour, including the stored "is_dark_map" preference, should stay exactly the same.

Today MainActivity reads the "is_dark_map" preference into MyApplication.isReady, and showMapStyle picks the "/night" or "/day" tile directory from that flag. The mapStyle receiver sets it from the "dark_map" action and writes it back. SettingView flips it when the map card is tapped, and MyLocationView.updateAlpha uses it to choose 0.56 or 0.8 opacity. Nothing about "ready" fits this. SettingView even needs a comment to explain that true means the night map. The settings panel reports changes through ThreeStateView, whose methods are onStart, onPause and onStop, mapped to music, language and map. The interface's own doc warns that an Activity implementing it would have these called by the system as well.

I want a rename, not a redesign. The flag becomes isDarkMap, which matches the preference key it mirrors. The callbacks become onMusicChanged, onLanguageChanged and onMapChanged, each named for the setting it reports. I could instead add a comment to the interface or make MainActivity implement it with guards. But the names are the real trouble, and the anonymous settingStates instance already keeps the methods away from the Activity's own lifecycle. Descriptive names remove the collision risk for good.

Every use has to move together, because a leftover reference won't compile. In MainActivity that means the startup preference read, showMapStyle and its doc comment, the broadcast receiver, and the three overrides in settingStates. In SettingView it means the label code, toggleMap, refreshState and the three callback calls, and the explanatory comment can go. It also means MyLocationView.updateAlpha and its comment, the ThreeStateView interface and its doc, and the assertions in MainMenuTest. Any other implementers of ThreeStateView still need a look. The preference key "is_dark_map" stays the same, so stored user choices carry over. While I'm in MyApplication, I'll also give isSplashShown, which JniHelperUtil.setNotify actually sets, a name that matches what it holds.

The existing tests should keep passing with only the field name changed. Tapping the map card should set the flag, store "is_dark_map" as true, show "NIGHT MAP" and draw tiles from guzhen/night/. Tapping again should turn it back to day. Firing the night and day alarms should switch the tiles and set the pulse alpha to 0.56 and then 0.8.